The resource scan that builds the public declarations sorts string-array entries under the wrong type. A `<string-array name="...">` is read as a plain `string`. Array resources should be recorded with their real type so the generated declarations match what the resources define.

The valueDef pattern lists its tag names as an alternation, and Java tries alternatives left to right. Today `string` comes before `string-array`. For `<string-array name="x">`, the `string` branch matches first, and the `\b` that follows succeeds because the boundary between `g` and `-` counts as a word boundary. Group 1 becomes `string` and group 2 begins with `-array name=...`. So string arrays probably land in `defined` under the string type, and the array type misses them. `integer` already sits after `integer-array`, and `array` is not a prefix of anything listed, so only the string pair misbehaves.

I could tighten the boundary instead, for example with a lookahead for whitespace, `/` or `>` in place of `\b`. That would guard against any future prefix ordering. The smaller fix is to put both array forms first so the longer names win. I'll reorder and keep the rest of the pattern as is. A check should run a values file holding both a `string` and a `string-array` through the generator, and confirm each name is recorded under its own type and the array name carries no stray `-array` text.